The SKU data record type is being moved into the app.sku package. It currently lives as sku.SkuInfoEntry, apart from its sibling SKU types such as SkuInfo2, ResultCode and the product mask DAOs. Everything that reads or writes that record, including the cache cleanup task that persists collected SKU data, has to use the relocated type so the build keeps compiling.

CacheCleanupTask works under the query and load scopes of SkuDataCollector. It walks readySkuGuids, looks each GUID up in skuDataById, and casts the result to sku.SkuInfoEntry. If the lookup returns null, it skips that GUID. Otherwise it gets a writable database from YMKDatabase and writes the entry. After the record type is relocated, that cast and its import no longer point at anything, so this file has to follow the move. The same is true for every other place that casts to or parses the type: SkuResponseHelper, EffectData, ProductStatusFunction, PreloadTask, SkuCacheStrategyHelper, BackgroundTask, and SessionConnectTask.

I am only retargeting the type. I keep the local variable name and leave the null check and the write path untouched, so the cleanup logic stays the same. An alias or a wrapper around the old class would just prolong the split between packages.

Two things still need a look. First, skuDataById has to actually hold instances of the new class, or the cast will fail at runtime. Second, the JSON that SkuCacheStrategyHelper deserializes into SkuDetail must still map onto skuGUID. A test should confirm that entries collected for ready GUIDs still get written and that null entries are still skipped.